Several Robolectric test classes each keep their own private copies of the same small helpers. They write a one-colour PNG into a folder, read the colour at a view's centre, snapshot a view into a bitmap, and switch ads on before a test that waits for an ad. The copies differ only in details such as the picture size, and every new test class tends to add another one. The album-music tests and their neighbours should use one shared set of these helpers, so the behaviour stays identical across tests. The tests themselves should check the same things as before.

The album-music test class defines a private photo(name, color) that makes a 64×64 ARGB_8888 bitmap, erases it to the colour, and compresses it as PNG into dcim after mkdirs. It also defines a private centreColour(view) that draws the view into a bitmap of its size and reads the pixel at width/2, height/2. Before tapping 完成 (the ic_back_go view) in the export test, it turns ads on by hand: it sets AdConfig.adEnabled to true, resets BaseAdActivity.lastCloseTime to 0 and calls AdSdkHolder.init(null). The other-version test class has the same photo and centreColour helpers, except its pictures are 48 pixels. The tools-tab test has its own View.snapshot and the same ad set-up, though it passes an empty TTAdSdk.Callback instead of null.

Nothing is broken today. The problem is drift. The copies already differ in size and in how init is called, and the next test class would copy them again. The shared test utilities file already holds waitUntil and follow, so I'll move the helpers there as top-level functions.

I could make image take the picture size as a parameter, or keep a fixed default. The callers really do use 64 and 48, and other files in the suite may want bigger pictures that make bigger files, so image(dir, name, side, color?) takes the size explicitly. The colour is optional and is erased only when given. Each call site passes the same directory and size it used before, so the pixels and files stay as they were. centreColour becomes a thin wrapper over a shared View.snapshot, and the tools-tab snapshot goes away. adsOn() does the three ad steps with init(null). For the tools-tab test, switching from the empty callback to null should be equivalent, but it is worth a glance at AdSdkHolder.init to confirm null is accepted. The album-music test already passes null.

Once the helpers move, the local imports they used fall away: Bitmap and Canvas in this file and in the other-version test, and AdConfig and BaseAdActivity here. The AdSdkHolder import stays here because waitUntil still checks AdSdkHolder.isReady(). The shared file gains the imports it needs. It also picks up click, type, RecyclerView.click, View.all and shownTexts for other tests. Because all of these are top-level in the same package, there must be no same-named private member left behind that would shadow the shared one. In particular, ToolsTabTest keeps its own private image(name, colour) with a different signature, so I'll check that overload resolution still picks the intended function.

There is no new production behaviour to pin down. The tests should still see the first photo's centre turn red and advance in turn. They should still wait for the ad SDK before export and find the exported movie.